The quick-buy view contract rejects missing data. A booking can reach the gateway step with no payment gateway model, and a search can carry no voucher type. Both cases cannot pass a null today. The view callbacks should accept a missing gateway and a missing voucher type so these flows keep working.

QuickBaseView declares showGateway with a non-null PaymentGatewayModel. It also declares showSearchResults with a non-null voucherType String. Kotlin enforces those signatures. Any caller that has a nullable value, probably the presenter or Java code, either fails to compile or, from Java, trips a null check at the call boundary. The simplest honest fix is to widen those two parameters to nullable types. The alternatives are substituting an empty string or a dummy gateway model at the caller. Those would hide the real "none" state, and every implementer would then have to detect the sentinel.

Widening the interface forces every implementer to update its override signatures. QuickSummaryActivity's showSearchResults needs voucherType as String?. Each showGateway override probably needs a look too, and those that dereference the model must now handle null, for example by bailing out or showing an error. A test should pin down that calling both methods with null neither crashes nor navigates to a payment screen with a missing gateway.